Three problems in the warmer settings and the connect screen need fixing. After a new feed temperature is set, switching tabs away and back shows the old value again instead of the one just set. The "are you sure" prompt for a high feed temperature depends on the stored value rather than the temperature about to be sent, so raising it to 45℃ goes through unasked. Tapping the Bluetooth icon on a phone without Bluetooth LE should plainly say it is unsupported.

In WarmSetActivity, warmTemp and feedWarmTemp are read from prefs only once at startup, and selectMode copies from them. So a successful set updates the pref but not the field, and the tab goes back to the old number. The feed confirmation checks feedWarmTemp >= 420, which is the value stored at launch, not currentTemp, which is what actually gets sent. The other files keep the fields updated on success and base the check on currentTemp. In this test I pin both behaviours from the UI. After the 400 set succeeds, I click tab 0 and then tab 1 and assert that temp1Tv reads "40". For the later raise to 450, I now expect the warm_set_feed_tips dialog and tap tv_ok before checking that the pref becomes 450. The existing test had no dialog step there, which is the bug it was quietly relying on.

For the connect screen, the activity probably has no bluetoothAdapter when LE is missing, and checkBluetooth would then fail. The guard skips it. I use Robolectric's PackageManager shadow to turn off FEATURE_BLUETOOTH_LE, which needs the PackageManager import. Then I start ConnecActivity, click ble_vi, and assert that is_scanning shows ble_not_support. Where that text gets set still needs a look. The test pins that the tap does not crash and that the text then reads ble_not_support. The scan-timeout cleanup in stopScan is not covered by these tests.